The "Aktualne" home-screen widget ignores the background the user picks. Whatever type or colour is saved in the widget settings, it always renders as one fixed dark grey. With the rounded background selected, the shape does not show on the main layout. The widget should render the saved background type and colour, including the rounded variant with its tint and transparency.

At the start of updateWidget, right after creating the RemoteViews, the code sets backgroundType to 0 and colorBackground to 0xff383838. This discards whatever values the provider has loaded. A comment even says the stored settings are replaced by fixed defaults. So every branch that depends on the background type after this point only ever sees the default. The fix is to drop those two assignments and let the already-populated fields flow through. I want to avoid re-reading preferences here, because the loading probably already happens in the base class or before this call. That still needs a quick look to confirm.

Removing the override exposes a second bug in the rounded branch. It hides ltImg and ltBgTransparent, shows ltMain, and then applies the setColorFilter and setAlpha calls to ltMain. But it sets the widget_bg_rounded drawable on ltImg, which is invisible, so the tint lands on a view with no rounded image. I'll set the drawable on ltMain instead. A test should set a non-default colour with partial alpha and the rounded type. It should then check that ltMain is visible, carries the rounded drawable, and gets the matching RGB filter and alpha. It should also check that the other types still render.